The message-count check in both message handlers redeclares the request queue by a hard-coded literal name instead of using the queue name the class already works with. If that name is ever changed, the count silently reports on a different queue, or creates a new one. The count should always come from the queue actually being consumed. The exception-handler setup could also be written more plainly.

Each of the two handlers publishes the message to the logging queue. It then calls channel.queueDeclare with the literal "IRS_RequestQueue_RMQ", durable, not exclusive, not auto-delete, and reads getMessageCount() from the result. That count is printed and written out through countwrite. The comment says this passive-style redeclare only works when the arguments match the existing queue. A different name does not make the broker close the channel, though. It just declares, or creates, another queue and returns that queue's count. So the literal is a quiet coupling: rename the queue the consumer uses and the reported count points at the wrong queue. The class probably already has a QUEUE_NAME constant for consuming, so the fix is to use it in both places rather than keep two copies of the string. I still need to confirm that it exists, holds this same value, and is the queue the channel consumes from.

I am also shortening the fully qualified com.rabbitmq.client.impl.DefaultExceptionHandler to its simple name. That needs a matching import in this file, which I have to check. Behaviour there should not change. A test should check that the recorded count comes from the consumed queue. It should also check that both handlers use the same name, so no stray queue is declared.